On the "my" tab, tapping the "my membership card" entry opens the old membership-card screen. It should open the current membership screen instead, so users land on the up-to-date membership view. The "my activities" screen should likewise be the current one from the discovery area.

Right now the wodehuiyuanka click listener in Fragment4 builds an Intent to MembershipCard in com.sellenex.my.main. That is probably the outdated screen, and the app's membership view now lives in HuiYuanActivity under com.sellenex.yue. The fix is to point that Intent at HuiYuanActivity and swap the import. I could instead send users to the new screen from inside MembershipCard, but pointing the entry directly avoids an extra hop. The MyActivity import moves the same way, from com.sellenex.my.main to com.sellenex.discovery.activity. The simple name stays the same, so any place in Fragment4 that uses MyActivity now resolves to the discovery version without edits.

I still need to check that HuiYuanActivity is declared in the manifest. I also need to check that it needs no extras, since the Intent passes none. Other places may still open MembershipCard or the old MyActivity and should be reviewed. A test should tap wodehuiyuanka and assert that the started component is HuiYuanActivity.